The restart lambda for DayContent, BoxedLambda, declares its modifier, alignment, header and content fields with the app.sync2 Modifier and VerticalAlignment types, plus Function2 and ComposableLambda. ClinicalUiKt.DayLayout and the rest of the clinical UI now take the UI toolkit's own modifier, alignment, header and content types. The lambda needs to hold and forward those same types, so that a recomposed day tile restarts with exactly the arguments it was first given.

BoxedLambda keeps every argument of a DayContent call so that a restart repeats it. Its invoke ORs bit 0 into changed, runs the result through Checks.updateChangedFlags, passes defaults through as is, and calls ClinicalUiKt.DayLayout with the stored fields. The four stored fields are typed as app.sync2.Modifier, app.sync2.VerticalAlignment, Function2 and lambdas.ComposableLambda. The signatures around the clinical UI are moving to the toolkit types: FloatLambda already casts SystemTile's modifier to g0.q_2, and the new OrganIcon helper takes a g0.q_2 modifier. So DayLayout probably expects g0.q_2, g0.h_2, X5.e_2 and c0.a_2 now, and the old field types no longer match.

I retype the four fields, the constructor parameters and the local that holds content. Then the imports of Modifier, VerticalAlignment and ComposableLambda are dead, and I drop them. The other option would be casting inside invoke while keeping the old field types, but that would hide mismatches until runtime. Retyping lets the compiler catch them. I still need to check that whoever builds BoxedLambda in DayContent passes the new types. The flag handling stays untouched. A test should build a BoxedLambda, invoke it, and assert that DayLayout receives the same day, size, modifier, alignment, header and content, with Checks.updateChangedFlags(changed|1) and defaults unchanged.